ScreenLambdas does not line up with the shared Compose helpers. The day-content call in one case, the node-setup step before the copyright text in case 27, and the group-closing call that ends both of those cases go through entry points that do not match what the shared helpers class and the calendar code provide. The class should build against those shared pieces and render exactly as it does now: the calendar day content with its notes, settings and navigation callbacks, and the copyright line with its colour and size. Nothing else about the screens should change.

Two cases in `ScreenLambdas` do the same kind of work. The first calls the calendar day-content composable through `calendar.CalendarDayContentKt.CalendarDayContent` with a long argument list, then ends the group with `ComposeHelpers.closeGroups(composerImpl, false, true, false, false)`. The second calls `ComposeHelpers.finishNodeSetup(...)` with the view configuration, the key `u1.i_2.g`, the materializer, the boxed integer and group key 2058660585. It then draws the copyright text through `w5_2.b` and ends with the same `closeGroups` call. These helper names and the day-content entry point are probably not where the shared code keeps these operations, so I am moving the calls onto the entry points it does provide. The day content is probably reachable at `um.z_2.d`; I still need to confirm that its parameter list matches.

For the node setup I am adding `invokeAndEndGroup` to `ComposeHelpers` next to `endGroups`, and I am not inlining the steps into the case. The comment in case 27 says case 13 uses the same inputs and the two must stay in step. The new comment also says the piece is shared with the account screen. One helper keeps the order fixed in one place: call `eu.c0_2.S0` with the view configuration and setter, `startNode`, invoke the `w0.b_2` materializer with a `p0.c2_2` wrapping the node composer plus the inner composer and integer, then `markGroup` with the end key. Its parameters are typed `p0.x_2`, so `composerImpl` has to be that type at the call site, and the boxed value has to be an `Integer`. The closing call becomes `ComposeHelpers.applyFlags` with the same four booleans. Its definition and whether it does the same thing `closeGroups` did still need a look, because the booleans must keep their meaning.

The edge case I worry about is the Compose masks. The day-content call ends with changed and default masks tied to argument positions. The text call's final mask 65522 covers the text, colour and size arguments. I am not adding, dropping or reordering any argument, so those integers stay as they are. If `um.z_2.d` turns out to take a different order, the masks would have to be recomputed, not carried over. The same goes for the group key 2058660585, which has to stay identical in both cases.

Other work: case 13 probably calls the old setup helper too and needs the same switch, and the account screen should use `invokeAndEndGroup` as well. A test should check that the class compiles and that both cases render the same tree as before: the day content with its callbacks, and the copyright text after the node opens and before the group closes. A unit test on the helper should check the call order, with the setter before `startNode` and `markGroup` receiving the given key last.